This file holds magic numbers and throwaway temporaries that make it hard to read. The exact-alarm settings intent adds its flag as a bare integer, the metadata group check compares against a negative decimal literal, and one fallback value sits in a needless local. The file should read clearly, and its behaviour must not change.

Three spots in this dispatcher class are hard to read. In case 20 the intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" gets addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is what startActivity from a non-activity context needs, so I use the named constant. In the occupied-slot walk, the group test compares against -9187201950435737472L. That is the signed decimal form of 0x8080808080808080L, the same mask the expression already ANDs with. Writing it in hex lets a reader see that the condition skips a group only when every slot's high-bit pattern matches. In the state-setting branch, the local fallback exists only to hold Boolean.FALSE, so I inline it into the ternary.

Each replacement is bit-for-bit equal to what it replaces, so behaviour does not change. This is the same tidy-up going on in the companion lambda classes. Tests already covering the permission intent flags and the slot iteration should still pass. The one thing worth pinning is that a group whose bytes are all marked empty is still skipped and never visited.